The player controllers switch on bare integers (0 through 6) for playback state, so a reader has to lean on comments to know which number means stop, buffering, play, pause, mobile network, completion or error. The state handling should read by name, so it is easier to follow and less likely to drift between controllers.

In the state switch of BaseMovieController, the cases are raw numbers. 0 and 6 both call onReset, 1 shows the loading view, 2 resumes danmu when its container is visible and reports onStart, 3 and 4 toggle visibilities, and 5 marks isTrialEnded. FullScreenController has the same kind of switch with its own mapping. The only link between number and meaning is a comment above each switch. I want named constants on the shared base, probably BaseController, so both controllers use the same names: STATE_STOP, STATE_BUFFER, STATE_PLAY, STATE_PAUSE, STATE_MOBILE, STATE_COMPLETION and STATE_ERROR.

This has to be a pure rename. Each constant needs to hold exactly the integer it replaces, since whoever calls into these switches probably still passes plain ints. Those callers still need a look so they can move to the names too. Switch cases must be compile-time constants, so the fields have to be static final ints and not an enum, which would also force a change to the method signature. The comments describing states by number become redundant and could be updated. A test should drive each state value through both controllers and check the same view visibilities, resets and isTrialEnded behavior as before.